The picking model no longer compiles against the current product model. Grouping products by department and stamping each product with its list's state both fail to type-check. The module should build again, with grouping order and state assignment behaving as before.

`getProductsByDepartment` concatenates added, removed and pending products and groups them by `it.department`, but declares `Map<String, List<ProductModel>>`. The grouping key must be non-null for that type to hold, and the compiler rejects it. So `department` is probably nullable on `ProductModel`. Products with no department should stay in the result under a null key rather than be dropped, so I widen the key to `String?` instead of filtering or defaulting to a placeholder. Callers that read the keys will need a look for null handling.

`setState()` calls `it.setState(...)` on each product. That only works if such a function exists. `state` is probably a plain Kotlin `var`, whose setter cannot be called by that name, so I assign `it.state` directly. The mapping from list to state stays the same, rejected products included. A test should check that null-department products appear under a null key and that first-seen order is kept.